The level-up routine in this Screen1 frame is hard to follow because the delayed tests and per-item procedures it passes around have opaque, numbered names. In the else-if chain that promotes a nation from level 5 down to level 2, nothing says which pair of tests belongs to which branch. The same goes for the procedures given to the list passes over items and troops. I want these renamed to say what they check or do, with the branch or pass they serve, and behaviour left exactly as it is. That way the promotion logic can be reviewed and changed without tracing numbered functions.

Right now the promotion logic is a chain of four branches. Each one calls runtime.processAndDelayed$V with two delayed procedures, lambda$Fn360/361, then 362/363, 364/365 and 366/367. The comment above the chain says a false result stops evaluation like a short-circuit "and", and only the first branch whose test passes runs. That branch sets the level slot to Lit160, Lit304, Lit203 or Lit78, and for player nations it posts the matching announcement. Further down, runtime.yailForEach is called with proc$Fn368/369 over the list at country+Lit512, proc$Fn370/371 over the list at country+Lit1239, and proc$Fn373/374 over the list at country+Lit304, the two troop passes. None of these names tells a reader what the procedure checks or which branch or pass owns it.

The cause is naming alone; the logic is fine. My fix is to rename the fields. Each branch's pair gets names that describe the two conditions and carry an ordinal matching its place in the chain: first for the level-5 branch, down to fourth for level 2. The item passes get names that pair each first pass with its companion check, and the troop passes get names tied to the troop list. Before I settle on "castles at least" and "level below" for the branch tests, I'll read the bodies of the methods these fields dispatch to. I want the names to state what the predicates really compare, not what I guess from the announcement text.

I could also replace the delayed procedures with plain inline boolean expressions, or fold each pair into one predicate. I won't. processAndDelayed$V takes an array of procedures so the second test only runs if the first passes. Inlining would either evaluate both tests or mean reworking the runtime call, and that risks a real change in behaviour for a readability task. A rename keeps the ModuleMethod objects, their selector numbers and the dispatch exactly as they are.

The edge cases are about order and reach. The chain order decides which level a nation that qualifies for several gets, so the branches must stay in their current order with each pair kept together. The two passes over each list must keep their order too; the comments say they run one after the other, and the second troop pass at country+Lit304 runs while the value at country+Lit160 is lowered. I also have to make sure no new name collides with an existing field in this frame or is shadowed by an inner frame.

Beyond these call sites, the field declarations in this frame need renaming, and I need to check any other place that refers to them by name. The dispatch in apply0/apply1 probably switches on selector numbers and not field names, but I'll confirm it. Other frames in Screen1 are being renamed at the same time, and I'll leave their choices alone rather than force one scheme onto them here.

For testing, I'll first check that everything still compiles with no stale references. Then I'll check that promotion behaves as before. A nation that meets the level-5 conditions should get only the level-5 update and announcement. A nation that meets only the lowest tier should get the level-2 one. A non-player nation should get the level slot update with no announcement. Finally, the item and troop passes should leave the same list and counter values as they did before the rename.